When a text block's maxWidth is not larger than its content width, the horizontal position can still pick up a leftover alignment correction from an earlier update, so text ends up shifted on the page. Each update should compute its correction fresh, with no shift when maxWidth doesn't exceed the content.

In UpdateInfoBase, marginCorrectionForTextBlockPosition is only assigned inside the chain that runs when state.maxWidth is set and larger than contentRect.size.x. There it becomes the aligned anchor (START, CENTER or END relative to state.anchor.x) minus anchorXInPdfCoordinates. When that condition fails, the field is never touched, so it keeps whatever an earlier update left in it. That stale value is still added to the x position later, and the existing comment even says so. If a block once had a wide maxWidth and later does not (or maxWidth becomes null), it stays shifted.

The simplest fix is to reset the field to 0f right before the takeIf chain, so the correction only applies when it was computed in this call. I prefer this over an else branch on the chain, since a reset up front covers both the null case and the not-wider case. The comment needs to say the value stays 0. A test should update the same object twice, first with maxWidth wider than the content and then with it null or narrower, and check that the second x position has no offset.